The generated factories for the token-refresh worker and the use cases expose and accept a project-specific di.DependencyProvider type. They should use the standard javax.inject.Provider, so they work with standard injection tooling and callers that already hold javax.inject providers without adapters.

RefreshTokenWorker_AssistedFactory_Impl imports di.DependencyProvider, and its static createFactoryProvider takes a RefreshTokenWorker_Factory and returns a DependencyProvider<RefreshTokenWorker_AssistedFactory>. The factory it delegates to accepts DependencyProvider, and the use-case factories (IsConsentUseCase_Factory, GetChannelsUseCase_Factory and others) also accept and implement it. That custom type is the odd one out. Anything expecting a javax.inject.Provider cannot take these objects directly. I am switching the import to javax.inject.Provider and changing the return type of createFactoryProvider. The delegate's get(context, workerParams) call stays as it is.

I considered keeping DependencyProvider and adding a bridge to Provider. A bridge would leave two provider abstractions in the generated code, though, and every factory would still need converting. Making the change consistent across all of them is cleaner. The same swap is going into RefreshTokenWorker_Factory and the use-case factories. Other callers of createFactoryProvider, and any remaining uses of di.DependencyProvider, still need a look. A compile of the wiring that consumes these factories is the main test. A check that createFactoryProvider returns a Provider whose get() yields a working assisted factory would pin this down.